When an RBW device decodes a configuration, time-program or setpoint message while its view is open, the screen should be refreshed the same way the rest of the application refreshes a device page. Today it goes through a separate device-view update path. The displayed values should reliably reflect the newly received data.

In the message handler of RbwDevice, four branches finish by storing lastMessage. One of them also resets timeprogram, one sets spComfortMode from the 8 bits starting at bit 32 of the data (bits 32–39), and one adds a time-program entry. If visible is true, each branch then calls AirConfig.updateDeviceView(). When the view is hidden, three of those branches set messageType to -1 so nothing looks pending. The spComfortMode branch has no hidden case. I want the visible case to use AirConfig.refreshPage(), so this device refreshes its page through the same entry point as the general page refresh. Then it no longer depends on a separate update routine.

I only swap the call. The decoding, the lastMessage assignment and the hidden-view messageType handling stay exactly as they are. I still need to check whether other places in the project call updateDeviceView, and whether that method can be removed or must stay for other devices. A test should confirm two things: a decoded message with the view visible triggers a page refresh, and with the view hidden nothing refreshes and messageType ends at -1 in the three branches that clear it.